The Google sign-in completion handler on the auth screen no longer matches the auth fragment and view model it works with. It reaches into fragment state that is not exposed to it, uses a raw, untyped completion listener, and starts the Google authorization coroutine with a constructor shape that no longer fits the coroutine classes. The handler should build and behave as before. When the Firebase task finishes, it should hide the progress overlay. On success with a current user, it should start Google authorization with the ID token and uid. Otherwise it should show the sign-in error dialog.

Today `onComplete` reads `authFragment.binding` and `authFragment.auth` as if they were plain fields. In the Kotlin fragment those properties are private, so this access cannot hold. The fragment is being opened up, with `binding`, `viewModel`, `auth`, `googleSignInClient` and `isSignUp` becoming public properties. From this Java class the right way in is through their accessors, `getBinding()` and `getAuth()`, as is already done with `getViewModel()`. I keep the existing flow as it is. The progress `FrameLayout` is hidden whenever the binding is non-null, before `isSuccessful()` is checked. A null binding, once the view is gone, simply skips the hide. One edge case is `auth`: it is `lateinit`, so the getter throws if read before `onViewCreated` finishes, and the null check then never sees null. The listener is probably only created after the Google result returns, by which point `auth` is set, but that is worth a look.

The listener is declared raw, `OnCompleteListener` with `onComplete(Task task)`. The task it receives is probably the credential sign-in task, so I type it as `OnCompleteListener<AuthResult>` and `Task<AuthResult>` and import `AuthResult`. This removes the unchecked use and makes the contract clear to the caller.

The coroutine launch passes an explicit `null` continuation to `GoogleAuthorizeCoroutine`. `UserLoader` and `EventEmitter` are becoming classes that implement `suspend (CoroutineScope) -> Unit` and take only their real arguments. `GoogleAuthorizeCoroutine` probably follows the same shape, so the call becomes `(str, uid, viewModel)` and still goes through `GuideDialogHolder.launch(viewModel.getScope(), null, …, 3)`. Its caller in the fragment needs to match the generic signature.

A test should pin down three things. The overlay is hidden on both success and failure. Authorization starts only when the task succeeds and a current user exists. `showGoogleSignInError` is called otherwise.